An image marker should look the same every time it is rendered. At present, rendering overwrites the marker's stored image with its scaled copy. Each later render then starts from an already-scaled image rather than the original. Rendering should leave the marker's state untouched, so that repaints are repeatable.

Right now the render method in ImageMarker scales m_image to markerWidth with a height of -1, which keeps the aspect ratio. It then assigns the result back to m_image before wrapping it in an oracle.dss.util.shapes.Image at m_x, m_y. The method therefore mutates the field it reads. A second render scales a copy of a copy instead of the source, and every repaint leaves the marker holding an image that is no longer the original. I want the scaled image in a local variable that is passed only to the shape, so m_image always keeps the original. I prefer this to caching the scaled result in another field, because a cache would have to be invalidated whenever the width changes.

A null m_image still fails at the scaling call, and the comment should say so. The same kind of render-time mutation is being removed elsewhere: LegendText shifts m_x for bidi, and VirtualTree increments m_intLevel. A test should render the marker twice and check that m_image is still the original and that both renders produce the same bounds.